The text watchers in the block-list dialogs store the result of the empty-text check in a local named `enationp`. That name says nothing about what the flag means, so anyone reading the OK-button enabling logic has to work out by hand that it is true when the input is not empty. The same unclear name appears in all four dialogs' watchers. The local should get a descriptive name, with behaviour unchanged, so the validation reads plainly and the dialogs stay consistent with each other.

Each of the four `afterTextChanged` watchers in BlockListDialogs reads the field into `newword` and sets `enationp` to true when `newword` is not the empty string. It then computes `validated` as `!rules.contains(newword)` when that flag is true, and as the flag itself (false) otherwise, and passes the result to `okButton.setEnabled`. The flag's meaning is simply "not empty", but the name hides that. Its origin is unclear, and it makes the ternary harder to read than it should be.

I'll rename it to `notEmpty` in all four watchers and leave the expressions exactly as they are. I could simplify the ternary to `notEmpty && !rules.contains(newword)`, which is equivalent, but I want this to be a pure rename with nothing to reason about. The same goes for the existing comment noting that the watcher checks the raw text without lower-casing or trimming, so OK can be enabled for input the click handler later rejects. That mismatch is real, but fixing it changes behaviour and belongs in its own change. This fits a wider pass over the code replacing opaque names with descriptive ones, such as `other` in the `compareTo` and `equal` methods and the Gson type locals.

The local is declared and used only inside each watcher's try block, so nothing else depends on it. The cases a test should pin down are unchanged: empty text disables OK, a new word enables it, and text exactly matching an existing rule disables it.